The X.509 classes (IssuerAltName, the other extensions, X500Name, RDN, Validity) still declare and throw the ASN.1 exception under the name Asn1Exception2. Callers who parse certificates should catch a single, plainly named Asn1Exception instead. The whole x509 layer should use that one exception type consistently, so decoding errors are handled uniformly and the odd "2" name no longer leaks into the public API.

Today IssuerAltName imports zenvetia.core.crypto.asn1.Asn1Exception2 and declares it on both constructors, the byte[] one and the Object one. Its Javadoc @exception tags name it as well. Both constructors delegate to Extension's constructors through super(encoded) and super(object). So the throws clause here has to match whatever Extension declares, and Extension probably needs the same rename too, which I still need to check. Sibling classes such as KeyUsage, NetscapeCertType, PolicyConstraints, X500Name, RDN and Validity also throw Asn1Exception2, some through explicit throw new statements. This is a project-wide rename to Asn1Exception, not a local fix.

I'm doing a straight swap of the type rather than catching Asn1Exception2 and wrapping it. Wrapping would keep the old name alive and duplicate error handling in every constructor. In this file I only change the import, the two throws clauses and the two @exception lines; the decoding logic stays as it is. I need to confirm that Asn1Exception exists in the asn1 package and is checked, since callers rely on that. Any code that catches Asn1Exception2 has to move as well. A test should feed a malformed encoding to IssuerAltName(byte[]) and confirm it raises Asn1Exception.